Many host tests stub a server route with the same four-line handler: read the request, then reply with a fixed status and body. The repetition clutters the tests and hides what each one checks. Give canned replies a one-line form.

Right now the PaymentTest cases, such as the taken order-id case and theTimerRechecksStoredOrders, register a lambda through server.handle that calls StubServer.read on the exchange and then StubServer.reply with a status and JSON body. AccountTest and AnalyticsTest repeat the same pattern with other paths and statuses, such as 200 with "not json", 502 with an empty body, and 503 with "{}". None of these handlers needs per-request logic. They only return a fixed answer. So I'm adding an answer(path, status, body) helper on the stub server and switching these call sites to it. Tests with real handler logic keep using handle. Resetting a route with handle(path, null) stays as it is.

The helper must still read the request body before replying, as the old lambdas did, so client behaviour does not change. Empty bodies and non-2xx codes must pass through unchanged. Once a test file no longer names StubServer, its import goes. The existing assertions on callback codes such as 10001, 20011 and 10000 then show that the behaviour is the same.